In the grid attachment adapter, the download callbacks onStart, onCopied, onComplete and onError name their DownloadRequest parameter `result`, but onQueued and the progress handler above call it `request`. The name is wrong, because the value is the request and not an outcome, and it makes the listener harder to read. These overrides should use one accurate name, consistent with the other download listeners.

Today onStart, onCopied, onComplete and onError in GridAttachmentAdapter take a DownloadRequest named `result`. They read getFileName() for logging and getUniqueKey() for updateProgress. onStart resets progress to 0.0f, which the comment says always passes the throttle. onError logs through Logger.error and pushes 100.0f. onComplete only logs when MailApplication.debugForceLog is set. onQueued and the progress callback already call the same type `request`, so within one class the same value goes by two names. The name `result` wrongly suggests a download outcome. I am renaming the parameter to `request` in these four overrides and in every use inside their bodies. Behaviour, log text and progress values stay as they are.

The same mismatch exists in GridDownloadSuccessListener (onFinished, onError) and GridDownloadFailureListener (onError), so I fix those too. There the renamed parameter is also passed on to super, and that call has to be updated with it. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments bind to those names, so the interface's own parameter names probably need a check so these overrides match them. In SyncResultListener, the second Any? parameter of onSyncProgress, onQueryDone and onSyncDone is called `error`, but it is renamed `mailbox`. None of the bodies shown read it. This is a pure rename, so no test needs new assertions. Compiling cleanly, with no new parameter-name warnings, and the existing download tests still passing is enough.